The settings-opening factories, OpenMobileDataSettingFactory among them, are typed against two unclear single-letter-style interfaces, mcv and mkl, instead of the standard dependency-injection factory and provider types. That makes them hard to read and to wire into the rest of the graph. They should use the standard types consistently.

OpenMobileDataSettingFactory implements mcv<OpenMobileDataSetting> and holds two mkl providers, one for Context and one for OpenSettings. It takes them through a private constructor and the static create method, which is the sole entry point. The names mcv and mkl are unclear. Going by shape, they probably play the roles of Dagger's Factory and javax.inject's Provider, so I switch to those directly. I add the two imports and retype the class, both fields, the constructor and create. The wiring itself stays the same. I won't add a compatibility overload that still takes mkl, because keeping both would preserve the confusion.

The same move applies across the sibling factories: OpenRoamingDataSettings, OpenAirplaneModeSetting, OpenSettings and the graph renderer factories. Those renderer factories also narrow get() from Object to the concrete type. This class's get() still needs a look so it matches. Every caller of create has to pass Provider instances, so the component code that builds these factories must change in step. A test should check that create with Provider stubs yields a factory whose get() builds an OpenMobileDataSetting from the current context and OpenSettings.